The date-formatting helper in this adapter, and its copies in many other list adapters, calls its parsed value `estimateDealDate`, although it formats any date string passed in. The misleading name confuses readers. The local should get a neutral name everywhere, with behaviour left exactly as it is.

The helper works like this. It returns an empty string for empty input. Otherwise it parses the text with a `yyyy-MM-dd` SimpleDateFormat and formats the result back with the same pattern, which drops anything after the date. If parsing throws a ParseException, it returns the input unchanged. The local holding the parsed Date is named `estimateDealDate`. That name probably came from one caller and then spread into every copy: install receipts, repair, delivery requirements, logs, pre-sale and others. None of those have anything to do with estimated deals. I'll rename it to `parsedDate` in each copy, since that says what it holds.

The repeated copies suggest moving everything into one shared utility. The copies differ slightly, though. Some return early on empty input, and their failure handling is not all the same. Merging them would change behaviour in places, so I'm keeping this a pure rename and leaving consolidation for later. Any test should pin down the unchanged results: empty input, a date followed by a time, and unparsable text.